The module that tracks udder infection cases per cow is named after "Prisarex" throughout the code: its package, its domain class, its data-access class and the table classes built on them. The name does not say what the module is about, and it makes the mastitis handling hard to find and talk about. Rename the module and its classes after mastitis. The migration export/import must keep working exactly as it does today, and existing export files must still import. Database table names, translation keys and the record tag in migration files stay as they are.

The migration class imports DaoPrisarex and Prisarex from the prisarex package. It uses them in two places. exportPrisarex walks the vector from DaoPrisarex.selectPrisarexCasesByCow for each cow and writes a line that starts with the PRISAREX tag, followed by dates, quarter flags and a comment. importPrisarex parses the tokens back into a Prisarex built from id_ult_vaca_tratada, the parsed dates and the comment text. It sets the four quarter-affected flags and calls DaoPrisarex.insertPrisarexCase. The dispatch in the reader loop and the per-cow export sequence both call these methods by name.

The package is moving to mastitis, and the classes are becoming Mastitis and DaoMastitis. DaoMastitis gets selectMastitisCasesByCow, and I'm treating insertMastitisCase as its insert counterpart. That still needs a check against the DAO's final method list. The renamed TbMastitis and TbImportMastitis come along in the same move. This file stops compiling unless I switch its imports and calls over, so I'm renaming exportPrisarex and importPrisarex to exportMastitis and importMastitis as well. I'm also fixing the Javadoc sentence about duplicate inserts so the names match.

I'm deliberately leaving the PRISAREX constant and its value alone. It is the record tag written into exported files and matched in the import dispatch. Changing it would break files that were exported before this change, and the task says old files must still import. The same reasoning applies to the SQL table name prisarex in the DAO and the div.prisarex.* translation keys used by the table tooltips. Those are persisted or external identifiers, not code names, so this is a code-level rename only. I could add an alias tag that accepts both spellings, but there is no reason for that while the tag itself is unchanged.

The edge behaviour must stay exactly as it is. The import still inserts with no duplicate check, so importing the same file twice still duplicates cases. The Javadoc keeps saying so. Empty date tokens still become null. The Boolean flags are still built from the token strings. The dispatch guard still requires a non-empty tokens[1] and a positive id_ult_vaca_tratada. Export still writes an empty string for a null start date. selectMastitisCasesByCow still returns null on a query error, according to the DAO's comment. The export loop calls size() on that result without a null check, so that behaviour is unchanged here too. This rename is not the place to change it.

Other references to the old package probably exist outside this file: screens that build the cow detail tabs, the import menu that creates the import table, and perhaps the ImportPrisarex class TbImportMastitis now refers to as ImportMastitis. A project-wide search for "prisarex." imports and the old class names is needed. Some Javadoc inside DaoMastitis still says "prisarex" in Portuguese prose. That's harmless, but I may tidy it while I'm there.

A test should export a cow that has a mastitis case with all four quarter flags set in varied combinations, a null end date and a comment, then import the output into a fresh cow. It should assert that the start and end dates, flags and comment round-trip and that each line still starts with the PRISAREX tag. A second test should import an existing pre-rename export file and confirm the cases appear through DaoMastitis. A third should confirm that re-importing duplicates the cases, as documented.